The home screen's main content composable no longer matches the rest of the app and does not build. It still refers to an old image component, typography and test-id helpers, and size-mode and button-style objects in a form that is now wrong. It passes the protocol and domain states untyped, uses an old server label field and button click parameter, and still calls a compatibility label the screen no longer uses. Please bring it in line with the current UI kit, data types and animated timer content so the home screen builds, looks and behaves as before.

Right now HomeContent sits inside BoxWithConstraints and chooses a compact or expanded layout when the container height is under 390.dp. It picks a button style from the connection state, shows the server dropdown, the location flag and the status text, and, inside an AnimatedVisibility, shows a CompatibilityLabel. The layout logic is fine. The problem is that almost every outside reference is stale. AsyncDrawableImage, the theme.AppTypography import and testing.withTestId point at things that do not resolve. CompactMode and ExpandedMode are compared as if they were objects. SecondaryStyle, DangerVariant and PrimaryStyle are used as bare values. The server item's label, CustomButton's whenClickAction and CompatibilityLabel's parameters all follow older signatures.

The wrapper HomeContent and HomeScreen's Content have already moved to concrete types. The home state typealiases make the body a ConnectionState, the secondary state a String and the header a ServerSheetItem?. The thresholdReached and formattedTime flags are now State<Boolean> and State<String>. So the star-projected State<*> for selectedProtocol and selectedDomain should become State<Boolean> and State<String>. That way these states fit straight into HomeAnimatedContent, which now takes exactly those State holders. I'll also make the function internal to match the wrapper and Content.

For the animated block, the question is whether to keep a label composable or use HomeAnimatedContent. HomeAnimatedContent is a plain class with an operator invoke(scope: AnimatedVisibilityScope). It no longer implements the composable function type, so it can't be passed as the content lambda. Inside the AnimatedVisibility content I'll build it with the callbacks and states and call it with `this` as the scope. I'll pass the State holders themselves, not `.value`, so TimerComponent reads them when it composes, which is what its doc comment says. The old code read `.value` at the call site, which pulled those reads into the AnimatedVisibility content's scope.

The other changes are mostly name alignment. The size modes become CompactMode.COMPACT and ExpandedMode.EXPANDED in both the assignment and the three remember blocks. The styles become SecondaryStyle.INSTANCE, DangerVariant.instance and PrimaryStyle.INSTANCE; the odd mix of case is just how those types expose them. The flag image moves to coil's AsyncImage with the drawable id as its model and contentDescription null, keeping the same test id and AppDimens.m size. Typography comes from app.theme.Typography aliased to AppTypography, so the style references need no other change. The button takes onClick, and the dropdown label reads serverItem.text.

One edge case is the Connecting text. It builds the protocol name through com.bumptech.glide.d.k, an unclear helper that probably only turns null into empty. I'll use protocolName.orEmpty() so a missing protocol shows the "connecting" string followed by a trailing space and no "null". Preparing and Connecting still share SecondaryStyle. The button is still disabled only while Disconnecting. The chevron logic stays the same. The other call sites have to compile against the new signature, and how HomeScreen feeds its states through needs a check.

A test should pin down several things. The compact paddings should apply below 390.dp and the expanded ones at or above it. Each connection state should map to its button style. The Connecting text should render correctly when the protocol is null. The id_home_location_flag and other test ids should still resolve. And the timer content should get the live protocol and domain State holders, recomposing when they change, not values frozen at call time.